The service-type picker dialog crashes when a parent service type has no child list. Scrolling the parent wheel onto such an entry, or confirming the selection, throws instead of working. The wheel should just show an empty child list, and confirming should close the dialog without a crash.

In PickServiceTypeDialog, onWheelSelected loops over data.get(position).getChildList() to fill the child wheel. It never checks whether that list is null, so a parent without children throws a NullPointerException. The confirm handler has the same problem. It checks only that callback and data are set and that data is non-empty, then calls getChildList().get(childPicker.getCurrentItemPosition()). That fails on a null list. It could also go out of bounds if the child wheel's position is past the end of the list, which probably happens when the child data is empty.

In the wheel listener I'll guard the loop with a null check and still call childPicker.setData, with an empty list when there are no children, so the child wheel clears. On confirm I'll extend the existing condition: the child list must be non-null and the child position must be below its size. If either fails the callback is skipped, but dismiss() still runs as it does now. I'm not substituting a null child in the callback, because confirmServiceInfo's callers may not expect one. Tests should cover a parent with a null child list, both selecting it and confirming it, and check that nothing throws and the callback isn't invoked.